The data-binding implementation classes recognise their layout variables by bare integer ids such as 2, 4 or 6, both in setVariable and in notifyPropertyChanged. Once the generated variable ids shift, bindings silently stop accepting their view models. The ids should track the generated constants.

In the catalog fragment binding, setVariable accepts a variable only when variableId equals the literal 2, and then passes it to setCatalogViewModel. Any other id makes it return false. The same pattern runs through the log, scan, option scan, reboot, snapshot, login and home bindings, and all of them also call notifyPropertyChanged with a literal. These numbers only hold as long as the generated BR class assigns ids in the same order. Adding or renaming a variable anywhere in the module probably reorders them. A caller passing BR.catalogViewModel would then get false, and nothing would fail at compile time. I will compare against BR.catalogViewModel and import com.felhr.serialportexample.BR. This ties the check to the generator's own constant, so I don't have to renumber by hand. The comment about "only id 2" goes stale, so it needs rewording.

The other bindings get the same treatment, including shared names like deviceViewModel. I still need to check that the catalog binding's setter does no notifyPropertyChanged of its own with a literal left behind. A test should call setVariable with BR.catalogViewModel and expect true. It should also call it with an unrelated BR id and expect false with the binding unchanged.